The post-consultation rating flow no longer fits together. The rating dialog holds one presenter type, while the response listeners, including the one that runs after a rating is sent, expect another. The send listener also builds the share prompt and the "thank you" dialog with argument names those dialogs do not appear to accept. I want the dialog and every rating listener to share a single presenter type, and both follow-up dialogs built against the parameters they actually declare. After a rating is sent, users should still see the same prompt, image, text and button behaviour as today.

Right now RatingSendListener takes a YdRatingPresenter, and so do the other rating listeners (ConsultationRatingListener, MedicineListener, TransactionListener, AttachmentListListener, ChatHistoryListener, PracticingListener). Yet YdRatingDialog declares its presenter as a RatingPresenter, and PracticingPaymentAction takes a RatingPresenter too. Those listeners get their presenter from the dialog's chain, so the two types cannot both be right. The fix is one presenter type used everywhere, which I am calling RatingDialogHelper. It is created in onViewCreated and passed to every listener and to PracticingPaymentAction. For RatingSendListener, that means the import and the constructor parameter type change and nothing else in its logic.

The other mismatch is at the two dialog construction sites. When the rating is high enough, the listener builds a YdRatingShareDialog using customerSatisfactionLevel, onAccept and onDismiss. Otherwise it builds a YdCommonVerticalDialog using title, imageDrawable, imageHeight/imageWidth, actionText, actionBackground, onDismissClick and so on. Those names probably do not match the constructors as they now stand. I need to check each against the dialog's actual declaration and not guess. I expect ratingDoctor, onShare and onLater for the share dialog. For the vertical dialog I expect textTitle, icon, iconHeight, iconWidth, iconMarginStart, iconMarginEnd, titleSpacingTop, textTop, backgroundTop, textTopColor and onTopClickListener. The values themselves stay the same: same strings, drawable, dimensions and colours.

For the callbacks I could pass InvokeAction and LambdaDispatcher objects straight through, as the code does today, and lean on them being Function0 implementations. I would rather wrap each one in a plain Kotlin lambda that calls invoke(). That way the dialog parameters can be ordinary () -> Unit types, and these dispatcher classes do not leak into the dialogs' signatures. The dispatch codes must not move: index 1 for "later" on the share dialog and index 7 for the thank-you button. ShareDialogOpener also gets a lambda around invokeAction rather than the raw reference. I will still need to check what its constructor expects.

The existing guards stay as they are. Each dialog is shown only when findFragmentByTag on its own tag finds nothing of that type, and showNow commits right away, so a repeated callback cannot stack a second copy. Tags "YdRatingShareDialog" and "YdCommonVerticalDialog" are kept. Alongside this, the dialog renames consultHandler to adapter, because ChatHistoryListener and PracticingListener already read presenter.dialog.adapter. Its items list becomes a non-null Any list. Both listeners then need their casts adjusted to assign into it. The attachment detail dialog call also moves to filePath and fileType, and PracticingListener calls isGeneralDoctor() as a function. I should double-check both of those against their declarations.

A test should send a rating on each side of the threshold. On one side it should check the share dialog appears and that "later" dispatches index 1. On the other it should check the thank-you dialog appears with the thank_you_feedback title and close text, and that its button dispatches index 7. It should also check that a second trigger while either dialog is showing does not add another instance.